The shared static fields in AppUtils have names that do not match how they are used. Text handed to FullScreenActivity lives in a field called filterText, and other fields carry unrelated names such as tagName or bindNativeAdViews. Every field should be named after what it holds, so callers and readers are not misled.

Today the chat action callback takes the selected message's translatedText and stores it in AppUtils.filterText before it starts FullScreenActivity. That activity reads the pending text, uses it in place of the intent's "text" extra, and clears it so only one launch picks it up. The name suggests a search filter, which hides this one-shot handoff. I am renaming the field to fullScreenText rather than moving the text into the intent. The history and translate screens pass text this way on purpose, and the translate screen does it for results over 4500 characters to keep the Intent small, so only the name changes.

Since these are @JvmField statics, every reader and writer has to be renamed together. That covers the history click listener, TranslateFragment (including the shorter-result branch that clears the field), FullScreenActivity, and their comments. The other misnamed fields change in the same pass. draftTitle and draftBody become dictionaryUrl and fallbackDictionaryUrl, which takes the place of the getter aliases, and tagName becomes scannedText. SharedTextWatcherTest should assert on the new noteBody and noteTitle names. A rename-only change still compiles and behaves the same, so the behaviour a test should pin down is that the value is read once and then cleared.